The account Excel importer still resolves the account, the agent and the expense ledger for each row through the shared client cache's old "sections by code" lookup. The cache now presents these entries as ledger accounts, and other screens are moving to that. The importer should resolve these three columns from the ledger-account lookup while behaving exactly as before. Found entries import as they do now, and unknown values are still reported or dropped as they are today.

Right now the importer gets a LedgerAccount in four places by looking up the cell value in ClientDataCache's getSectionsByCode map. In the first import path the cached entry goes through ClientUtils.cloneEntry before its balance is set, and a miss shows "Please check column for Account Name. at row" with the one-based row number, then stops. In the second path the account and "Agent" columns are cloned the same way, and a miss leaves the field null, so the row is skipped by the later `account == null || agent == null` check. The expense ledger is read uncloned, and a miss shows "Expenses Ledger not Created at row".

The cache is moving to ledger-account names for this map, getLedgerAccountsByName and getLedgerAccountsById. Other callers such as EmployeeTableModel and NotificationMessages are switching too, so the importer has to follow. I'm only swapping the accessor at each call site and leaving the casts, the cloning and the null handling as they are. Redesigning the lookup would change error behaviour that users depend on. One thing still needs a look: the new name says "ByName" while the comments and cell values talk about codes. I need to confirm the map is still keyed by the same string the spreadsheet holds. Otherwise every row would miss.

A test should import a sheet with a known account, agent and expense ledger and check they resolve. It should check that an unknown account in the first path stops with the row-numbered message, that an unknown agent drops the row without a message, and that a missing expense ledger shows its error.